The tax details screen content and the scaffold around it call helpers and use local types that do not line up with the app's real components. Some locals are declared with the wrong types, the warning hint uses a style enum that the hint component does not take, and the button and section calls point at names that do not resolve to the real composables. The result is that the screen does not build or does not render as intended. The screen should use the app's own components for the scaffold, the text button, the warning hint and the tax data section, with correctly typed locals and unchanged behaviour.

ScreenContentLambda10 holds two composable bodies for the tax form screen. The first builds a scaffold-like container. It passes modifier4, a top-bar slot built from ComposeLambda5 with kind 4 (taxDataStep, navControllerInitializer, function0), the grouped background colour, and a content slot built from ComposeContentLambda2. It calls that container through drb.a. The second body lays out the tax details: a spaced column, a bold title, an explanation, a "why" button wired to function0 through a remembered IndexedCallback, a warning notice, and the options section that receives user and the remaining callbacks.

The trouble is mostly typing and naming. The arrangement local is declared as lf0 but holds lf0.a, which is used as an Arrangement, since Arrangement.HorizontalOrVertical comes from lf0.g(16.0f) next to it. The title weight is declared as tn5 but is passed to the text helper as a font weight. I'll declare these as Arrangement and androidx.compose.ui.text.font.FontWeight so the locals say what they really are. The related file makes the same kind of correction: FocusManager, EnterTransition and ExitTransition replace opaque local types, and pointerInput replaces an unclear call. So this work fits a wider effort to make these screens resolve against real APIs.

For the calls I'm pointing each site at the component the app really has. The container goes to EditorComposables.RatingSelector. That name is unclear for a scaffold, but its parameter list matches the argument shape here exactly, including the masks 384 and 98298, so I'll keep every argument as it is. The plain button goes to ButtonComponents.TextRowButton with the same arguments and mask 245. The notice goes to ComposeHelpersKt.drawCard, and its style becomes com.torrofen.clickworkerapp.ui.components.HintBubbleViewStyle.Warning instead of NoticeLevel.Warning, because the hint component takes that enum. The 100663296 changed flag and 249 default mask stay, since the argument is still in the same slot. The options section becomes the fully qualified TaxDetailsViewKt.TaxDataSection in the payment_details package, again with user, function5, function6, function7, the remembered fourth action and User.$stable.

One alternative is to keep the old names and add wrappers or aliases that forward to the real components. That would leave a second layer of names to drift, and it would not fix the mistyped locals. Calling the real components directly keeps the remember/changed blocks as they are. Those blocks are composer.changed on each function, then rememberedValue, then updateRememberedValue, and I leave them alone. I won't touch the skip path either: ComposerCompat.shouldExecute with (n & 3) != 2 and n & 1, and otherwise skipToGroupEnd.

Edge cases are few, because argument order and masks are kept. Still, I need to confirm that drawCard's ninth parameter really is the style enum, and that the enum type's stability matches the flag bit it had before. Otherwise recomposition could skip or rerun in the wrong way. The same holds for TextRowButton's onClick position, where the callback is cast to Function0. I also need to check that ComposeLambda5 kind 4 falls into its top-bar branch. Its kind 3 is the corporate card and everything else is the top bar, so kind 4 should give the title with a back or close icon.

A test should render the screen and check several things. The warning hint appears with the "please notice" title and the independent-provider message in warning style. Tapping the "why" row calls function0 once. The tax data section receives the user and forwards its callbacks. The top bar's icon steps back through the nav controller when the step allows it, and otherwise calls onFinished. A recomposition with unchanged inputs should skip the body.